The bookmark model lives under the name `Backup` in `app.bookmark`, with nested `Backup.Task` and `Backup.Folder`. The name is misleading: these are the user's bookmarks themselves, not a backup of anything. The importers, the repository and the page builder all speak of bookmarks while passing around "Backup" objects, and new readers get confused. The type should be called `Bookmark`, and the code that uses it should read accordingly. Behaviour should stay exactly the same.

The Netscape importer parses the exported HTML with Jsoup and rejects it unless the doctype is NETSCAPE-Bookmark-file-1. It then takes every a[href], finds the nearest dl and its preceding h3 to name the folder, and builds a `Backup.Task` with the href, link text, running index and a `Backup.Folder`. That folder is `Root.INSTANCE` for an empty name, or a `Named` with the key "folder://" plus the name. None of that logic is wrong. Only the type name is. I'm renaming the model type to `Bookmark` rather than adding a new class alongside, because a parallel type would mean converting between two identical shapes. The nested `Task`, `Folder.Root` and `Folder.Named` keep their names and constructors, so each call site changes only its qualifier.

Because this is a type rename, every user has to move in the same step or the build breaks. That includes the legacy JSON-lines importer, `BookmarkRepository` and its `readEntry`, `folderOf` and `listBookmarksIn`, `BookmarkPageFactory`, and probably `DataCallable` and `CallbackDispatcher`. The repository's interface `BackupRepository` becomes `BookmarkStore` for the same reason. Other implementers or references to it still need a look. A test should import a small Netscape file containing a top-level link and a link inside a folder. It should check the urls, titles, order by position, root versus named folder with the "folder://" key, and that a non-Netscape doctype still throws the same IOException message.